The forecast list builder still uses its own one-off classes for the list header and for the row-key function. Other lists, such as the saved-place list, are moving to shared classes for these jobs. It should use the shared ones too, so that the duplicates can be deleted and every list keys its rows in the same way.

Right now the builder makes the header from ForecastHeaderContent(palette, snapshot) and passes it to s.f_2.a wrapped in a Q.a_2 with key 224062689. The row key is ListItemFunction(0, items), placed in an F1.m_2 next to the DayRowContent item content. PlaceListAction already builds its provider as ItemTypeLambda(2, items), and the new MainActivity and the Kotlin screens file use ScreenContentLambda, so the plan is to use those two classes here as well. I would rather swap the two constructors than add an adapter, because the surrounding wiring (Q.a_2 keys, F1.m_2, DayRowContent) does not need to change.

The risk is in meaning, not in compiling. I still need to confirm that ItemTypeLambda with kind 0 returns the same keys that ListItemFunction(0, …) returned. I also need to confirm that ScreenContentLambda with a Palette and a Snapshot draws the same header. The row count is read once, so items must not change size afterwards. A test should check that the keys for each index stay unique and unchanged, and that the header still renders.